Several Toast calls in the image-save handler pass a bare `0` as the duration, and other files do the same with flags like SharedPreferences modes. That hides intent and makes reviews harder. The calls should say what they mean through the named Android constants, with behaviour left as it is.

In `MultiActionClickListener`, the branch that writes the PNG, triggers `MediaScannerConnection.scanFile` and then closes the stream shows a success Toast. Its catch block shows an error Toast. Both call `Toast.makeText(..., 0)`. `Toast.LENGTH_SHORT` has the value 0, so the runtime result is the same, but a reader has to know that. I'll replace the literal with `Toast.LENGTH_SHORT` in both places. I won't switch to `LENGTH_LONG`, because that would change what the user sees, and this cleanup is only about readability. The Arabic message strings and the control flow stay untouched.

The same pattern appears elsewhere. `ChangeNameDialog.showError` and the error path in `ReciterRepository` have identical Toasts. `getSharedPreferences(..., 0)` in the repository should become `Context.MODE_PRIVATE`, which is also 0. Other bare-int flags, such as `setVisibility(0)`, probably deserve a later pass. There is no logic to test here. A build check that the constants resolve is enough.